In the incremental update flow, an app can silently stall. If a downloaded package for the new version exists but fails the MD5 check, nothing happens: no install prompt and no retry. In the background merge step, one branch never reports completion either way. The update should always fall through to a fresh attempt or an error so the user isn't left stuck.

When the file at the download directory for `info.versionName` exists, the code runs `checkMd5` against `info.incrementalUpdateInfo.md5` and calls `showInstallDialog` only on a match. A mismatch drops out with no action, so a corrupt or stale file blocks the update forever. In that case I'll hand the info back to `YunxiUpdateManager.INSTANCE.executePriority(info)`. That re-enters the manager's normal dispatch, probably leading to a fresh download or a fallback to a full update. That seems better than deleting the file and re-downloading inline, because the manager owns the strategy. It's worth checking that re-dispatch can't loop endlessly if the same bad file is picked up again.

Inside the Observable's emitter, an outer `if` has no `else`. When its condition fails, the emitter never calls `onNext` or `onError`, and the subscriber waits indefinitely. Adding `e.onError(new Throwable())` there matches the inner branch's error handling. A test should cover the MD5 mismatch path triggering re-dispatch, and the failed outer condition reaching the error callback.